The office apps test walks the CRM app's "all activities" list, the fourth menu, which holds a task and a note, and then batch-deletes the note. It never uses that list's query page. In particular the activity time-range filter is not covered, so a regression where picking a date range fails to narrow the list would go unnoticed. The test should open the query page, choose a time range of March 2030 through the range field's start and end date pickers, run the query, and check that only the task remains. After that, the existing batch-delete check continues.

Right now the CRM part of the test opens the fourth menu, expects two rows with "Task" among them, and clicks option_deletebb to remove the note. The query page behind that list is never opened. The time-range widget crm_query504m1_field_acttimerange goes untested, even though it is the part most likely to break quietly, through date formatting or the range being passed to the query. The data already in place makes a clean case: the task and the note both exist, and a March 2030 window should drop the note and keep the task. That relies on the fixture's task falling inside that window and the note outside it, which I probably need to confirm against how the fixture dates them.

I want to drive the widget the way a user does and not set its value directly. The file already has a time-picking helper that clicks a field, waits for the AlertDialog, sets the picker and presses the positive button. I'll write a matching helper, dateRange, that finds the widget through CgEformTest.widget. For each of R.id._start_date and R.id._end_date it clicks the field, waits until the latest dialog is a shown AlertDialog containing R.id.date_picker, calls updateDate with the year, the zero-based Calendar month and the day, confirms, and idles the main looper. Waiting on the dialog being shown matters because a dialog left over from the first pick could otherwise satisfy the wait for the second one.

For the query itself I'll open a separate frame of the app, get the query page from the list page's view, apply the range, run CgFixture.query, and assert exactly one row, "Task". Then I close that frame and reopen the list fresh, so the unfiltered batch-delete step still sees two rows and isn't affected by the filter. The test should pin down that the range cuts the list from two rows to one, and that the remaining row is the task.